When a user adds a device, opens the Wi-Fi settings from the dialog and comes back, the reconnect that starts on return can go unreported because the device screen no longer listens. This should work, and the test should cover it.

Today the test helper addAndReturnFromWifiSettings clicks add, taps the dialog's OK, checks that the Wi-Fi settings intent is started, and then delivers the result straight to the activity. It never pauses or stops it, even though the settings screen covers the activity. So the test misses the real lifecycle. In the fragment, onStop detaches the wifiConnector's connect listener. A connect that starts when the settings result comes back then has nobody to report to, and the device screen never opens.

My fix is to reattach the listener in onResume when wifiConnector.connectListener is null, not to stop onStop from clearing it, since detaching while hidden is probably intended. In the test I drive the controller through pause, stop and restart before receiveResult, and resume after it, matching the real order. The test should then pin down that the device screen opens after the round trip, which is what assertDeviceScreenOpened checks.